GoodsVo is imported from two packages today: model.doctor.goods in some places and model.doctor.vo in others, the latter alongside CreatePayVo. Order-related model classes should live in one order package so every screen imports them the same way and the project stays consistent.

This file imports GoodsVo from com.selsalor.gilgamesh.zlg.patients.model.doctor.goods. Other screens import it from model.doctor.vo, where CreatePayVo also sits. Two packages for the same concept are confusing. If the class moves, every stale import breaks the build. I am consolidating order-related value objects, GoodsVo and CreatePayVo, under model.doctor.order, so this file's import has to point there.

Only the package declaration and imports change, not the class itself, so the usages of GoodsVo in this file should compile as they are. I could keep goods as the home and move CreatePayVo into it. But goods does not fit a payment object, and order covers both. Every other importer of either class, including any not yet touched, still needs to be found and updated. Any wildcard import of the old packages also needs a look. The real check is a clean build with no references left to the goods or vo packages.